In the second-level slide menu, the selected item is supposed to fall back to the default blue when no custom highlight color is configured. If the item's color field is left unset, the fallback does not trigger, and an unset value reaches the color lookup instead of showing blue. Unset items should show blue.

In CWSecondLevelSlideMenuAdapter, when item.isCurSet() is true, the code chooses R.color.cw_normal_blue only if getCurSetTextColor() returns -1. Any other value goes straight to ContextCompat.getColor as a color resource id. An item whose color is never set probably reports 0, the default for an int field, rather than -1. That 0 fails the check and ends up in getColor, which is not a valid resource id. Android resource ids are never 0, so 0 is a natural "none set" sentinel.

I am changing the comparison to 0 and updating the comment to say 0 means none set. I still need to check the menu item model and its callers: whether anything explicitly sets -1 expecting the default, and what the field's initial value actually is. Non-selected items keep white. A test should check that a selected item with no color set renders cw_normal_blue, and that a selected item with a real resource id renders that color.